The lambda in the valet-menu permission check names each menu item `permissionMenuIndi`, which is unclear and easily confused with the inner `permissionMenu`. It should get a plain, readable name so the nested loop is easy to follow. Behaviour must not change.

Right now the code walks `outletPermissions` of the first employee. For each outlet's `role?.valetMenu` entry, it loops over `subItem`. If a sub-item has `viewPermission == true` and `subItemName` equals "App View", it sets `isRestaurantOperatorAppEnabled = true`. The outer lambda parameter `permissionMenuIndi` has an unclear suffix. It also sits one letter-group away from the inner `permissionMenu`, so a reader can mix up which level they are on.

I'll rename it to `menu`. That matches `valetMenu` and leaves `permissionMenu` clearly as the sub-item. I'm not renaming the inner parameter, because its name already fits what it holds. This belongs with similar tidy-ups of vague local names, such as `spVal` becoming `countryCode` and `doneList` becoming `requestedList`. The null-safe calls and the condition stay exactly as they are. Nothing else refers to the lambda parameter, so no other code changes. A test would only need to confirm that an employee with an "App View" sub-item that has view permission still turns the flag on.